The offline poll list task in the polls fragment builds the shared poll list on a background thread while the UI thread may be reading it. This can cause race conditions or crashes when the list is touched from two threads. The poll list should be replaced and read only on the main thread, with the network call still kept off it.

Right now PollAllListAsyncOffline's doInBackground calls GeneralHelper.callWS, assigns a fresh ArrayList to the fragment field pollInfoList, parses the result into it, and returns the result. Then onPostExecute checks pollInfoList.isEmpty() and builds a CustomAdapterForPollsList from it. Since pollInfoList is a fragment field, the UI (the search filter via onQueryTextListener, the adapter, or scrolling) can read it while the worker thread is reassigning and filling it. That risks concurrent modification errors or a half-filled list. The fix is to make doInBackground do only the network call and return its string, and to move the reassignment and parsing into onPostExecute ahead of the existing empty check. The parsing is probably light enough to run on the main thread. Returning a parsed list from the task instead would mean changing the generic types and the callers, so that is a bigger change than needed here.

The null and empty checks on result and the try around parsing stay as they are, just on the main thread, so a failed call still gives an empty list and the no-data view. The class Javadoc needs rewording because the task no longer "returns the result" in a special way. A test should check that an empty or null response shows the no-data view, and that valid JSON fills the adapter with the parsed items.